The catalogue screens don't handle a failed or odd server reply well. When the category request comes back as an empty list or as something that isn't JSON, such as an HTML error page, the progress dialog on the home screen and on the product list screen can keep spinning. The user is stuck behind it. Separately, if someone opens a category and leaves it before the request finishes, the app should not fall over when the late reply or error arrives.

The wanted behaviour is:

- The progress dialog always closes, whatever the reply.
- A bad reply shows the usual "no intrnet" toast.
- The product list fragment shows the chosen category's items and tolerates being left early.

The home activity and the product list screens show a progress dialog, then fetch from the API. The existing catalogue test only covers the server being stopped outright: it expects the "no intrnet" toast and a closed dialog, then restarts the server on the same port in a finally block. My guess is that the dismiss call sits only on the success path, or after parsing. If so, an empty array or an unparsable body skips it, and the dialog stays up. I still need to check each response and error handler in the main activity, in Glassproduct and in the product list fragment to confirm where the dismiss actually lives.

The fix belongs in those handlers, and I want tests that pin down the outcome rather than the mechanics. With Api.answering I can make the server return "[]" and then an HTML error body. For "[]", the only promise I make is that the dialog closes. An empty category is not a network failure, so I don't insist on a toast there. For the HTML body I expect the "no intrnet" toast and a closed dialog on MainActivity. Then, with product.CatgryID set to "2", I expect Glassproduct's dialog to close as well.

The fragment case needs a different kind of test. I take the HomeFragment from nav_host_fragment, set the category to "2", and call onItemClick with null arguments. After that I idle the main looper so the transaction commits. The product list fragment should be the second fragment in the manager, and its recyclpro RecyclerView should end up with an adapter holding two items; that count depends on what the test server serves for category 2. Next I stop the server, click again, execute the pending transactions, and remove the new fragment with commitNow before the failed request comes back.

There is no visible signal to wait on once the fragment is gone, so I simply wait about two seconds. The test passes if the late error callback doesn't throw on a detached fragment, probably because that callback currently reaches for the activity or context. As before, the server restarts on the original port in a finally block so later tests still have it.